Several activities, including the Satispay pre-authorization screen, still cast the results of findViewById to concrete view types such as EditText and Button. These casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them throughout the app so the view lookups read cleanly.

In SatispayPreAuthActivity.onCreate, the satispayMobile field and the local obtainToken button are both fetched with findViewById and an explicit cast to EditText and Button. Since the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in the other activities: AddMobilePhoneBillActivity, the credit-card screens, CheckoutActivity and PrePaidActivity, so I am sweeping them together rather than one file at a time.

The fix is just to drop the cast wherever the target variable or field already has the concrete type. I leave alone the places where the result goes straight into a chained call like setOnClickListener or into a plain View, because there is no cast there. Behaviour does not change: the types resolved at runtime are the same, and a wrong layout id would still fail the same way. There is no logic to test; a successful build with fewer warnings is enough. I should also check that the compile SDK and support library versions really provide the generic signature.